The code that catches a failed enum lookup wraps the thrown error in `FailureWrapper` before falling back to a default. Move this to the shared result-failure type that the rest of the project uses, so every file checks failures one way and the fallback behaviour stays as it is.

In `SettingsUpdateCallback`, two places parse a name with `valueOf`. One gives a `SpecVersion` and the other a `SchemeVariant`. Each catches any `Throwable`, stores it wrapped in `FailureWrapper`, and then checks `instanceof FailureWrapper` to fall back to `SpecVersion.SPEC_2025` or `SchemeVariant.TonalSpot`. The wrapping and the check both have to use the same type. If only one of them moves, the check never matches, and the cast that follows throws on an unknown name instead of falling back.

I'm moving these sites to `ResultFailure`, the failure type that `AppListLoader` is also moving to. I could drop the wrapper and assign the default inside the catch block. I'll keep the wrapper instead, so the pattern matches the other files and stays a simple rename. Other users of `FailureWrapper` and `ResultUtils.isFailure` probably need a look to make sure they recognise the new type.

Tests should check three things:
- An unknown style name resolves to TonalSpot.
- An unknown spec name resolves to SPEC_2025.
- Valid names still resolve to their own constants.